The patient file screen's first load fetches the file on its own path, apart from the one that pull to refresh and retry are moving to. The two can drift, so opening the screen may differ from refreshing it. The first load should share the refresh path.

Today `w0_2.h` calls `api.getPatientFile(route.id, continuation)` directly. It casts the continuation and returns whatever the API returns. `RunRequestCoroutine`, which serves refresh and retry, is being moved to `runRequest(runner, api, route)`. I want the first load to use the matching `loadRequest(api, route, continuation)` in `LoadRequestCoroutineKt`. That keeps the mapping from a route to its patient file request in one place, rather than repeating `route.id` and the API call at each caller. I pass the whole route, not just its id, so that function owns the choice. The result goes back unchanged, so a suspension marker or a finished `PatientFile` reaches the caller as before.

The class implements `functions.Function1`, but only `h` does the work. I will add an `invoke` that returns `h(p1)`, so callers using either entry point run the same load. The notes loader `B0_2` gets the same `invoke` delegation. Its `h` keeps calling `getPatientNotes` directly. A test should check that `h` and `invoke` both go through `loadRequest` with the same route and return its result unchanged, including when it suspends.